The room chat gift message provider no longer builds. The code it relies on has changed. The shared VIP gradient colour constant has a new name, and the room message adapter now exposes its item click callback under its plain name. The item provider base class also exposes its owning adapter differently. The gift row needs to compile again and behave as it does today: VIP nicknames get the gradient, and taps reach the room's click handler.

Today the gift provider reads `AppConfig.vipGradientColors` for the nickname gradient. Its `onItemClick` command forwards a `TUIBarrageMsgEntity` to `onItemClickListener_2` on the `RoomMsgAdapter`. It gets that adapter by casting the base class's `adapter` property. All three references now break. The gradient constant is `VipGradientColors`. The adapter's callback is `onItemClickListener`. The `BaseItemProvider` we extend probably hands out its adapter through `getAdapter()` instead of a property we can read directly. This provider already declares `override val itemViewType`, so only these references need updating. The text, welcome and free-gift providers need the same adapter and listener fixes, the emoji and game providers need the adapter fix and the constant rename, and the first three also need the `itemViewType`/`layoutId` property style. The rank and online-list adapters pick up the constant rename.

I am keeping the behaviour the same and not reworking anything. Non-entity payloads and a null listener are still ignored. The cast in `getRoomMsgAdapter()` still throws `ClassCastException` if the provider sits in any other adapter, and the comment already records that. Renaming is better than keeping an alias for the old listener name, because two names for one callback invite the wrong one being set. A test should check two things. First, tapping a gift message calls `onItemClickListener` exactly once with that entity. Second, a user whose `vipLevel` has a configured VIP colour still gets the gradient.